EditPasswordFragmentDirections refers to navigation types through unclear short names, t3.a_2 and t3.w_2, which tell a reader nothing. Its action to the password success screen should be typed and built with the real AndroidX Navigation classes, so the code is readable and matches the rest of the codebase.

Right now toSuccessAction returns a w_2 built by wrapping R.id.action_editPasswordFragment_to_editPasswordSuccessFragment in a_2, both imported from t3. From how they are used, w_2 is the directions interface and a_2 is an implementation that carries only an action id, with no arguments. Those map to NavDirections and ActionOnlyNavDirections in androidx.navigation. The sibling EditEmailFragmentDirections uses the same pair for toSelleLix, so I am renaming the same way across files rather than inventing a different wrapper.

The behaviour stays the same: the action id is unchanged and no arguments are added. Callers that pass the result to NavController.navigate probably already expect NavDirections, but it is worth checking that none of them depend on the t3 type by name. A simple test should assert that toSuccessAction().actionId equals the action resource id and that its arguments bundle is empty.